On the more-products screen, an HTTP error response crashes the app because its missing body is read directly. A failed later page is also never retried: the next load-more skips it. Error and non-success responses should count as failures, and a failed page should be requested again.

Right now `onResponse` calls `response.body().getStatus()` straight away. An HTTP error status brings a null body, so this throws. A status other than 1 is silently ignored, and `onFailure` is empty. The load-more raises `startpage` before it sends, so any failure leaves the counter advanced. The next load-more then asks for the page after the one that failed, and that page is lost.

I'll send both the null-body case and the non-1 status case into `onFailure`, so the rollback lives in one place and is not copied into each branch. This matches the record fragments. The 1004 check stays after the status branch, so it still runs for non-1 statuses. I'll decrement `startpage` only when `pagenum > 1`, because page 1 is the first load and was never raised.

Tests should check that an HTTP error does not crash the screen. After a failed page 2, the next load-more should request page 2 again. A failed first page should leave `startpage` unchanged, and 1004 should still clear the user info.